Three robustness problems in SdkMeetingControl. Concurrent first calls to getInstance can each create a separate instance. One asynchronous operation ignores its onFailed result, so the caller's callback never hears about the failure. The share-screen update request crashes when the room has no local user yet. All three should behave predictably: one instance, failures reported to the caller, and no crash.

Right now getInstance checks instance for null outside the lock but then assigns unconditionally inside the synchronized block. Two threads that both see null will each construct an object, and the second one overwrites the first. I'll repeat the null check inside the lock and make the field volatile so the double-checked pattern actually publishes a fully built object. An eager static holder would also work, but keeping the existing lazy shape with a second check is the smallest change.

The inner onFailed override around line 160 has an empty body, so failures are swallowed. It should forward code and errorMsg to the outer callback, matching what callers presumably expect on success. I should check whether callback can be null there.

In the share-screen path, the code calls getLocalBMUser().getUserId() directly, which throws a NullPointerException if there is no local user. I'll store the local user in a variable first and forward to updateShareScreen only when it is non-null and not the target. Tests should cover a missing local user, a failure being forwarded to the callback, and parallel getInstance calls all returning the same object.